AuthFlowController declares its auth stream with the unclear types n_2 and c_2 from h00 and k10. This hides that it is an RxJava Observable backed by a PublishSubject, which makes the class hard to read. It should use the standard RxJava types, matching the rest of the codebase.

Right now AuthFlowController keeps a nullable authSubject typed as k10.c_2<AuthInfo>, and createAuthObservable returns it as h00.n_2<AuthInfo>. Each call builds a fresh subject with c_2.create(). The other files in this sweep map c_2 to io.reactivex.subjects.PublishSubject and n_2 to io.reactivex.Observable, so I apply the same mapping here. The imports become those two RxJava types. The field becomes PublishSubject<AuthInfo>?, and createAuthObservable returns Observable<AuthInfo> built with PublishSubject.create().

Behaviour should stay the same. Each call still replaces the stored subject, and later reports reach only the newest one, as the doc comment says. I keep that semantics and do not add a shared subject. Callers that refer to the return type by the old name probably need updating, so I still need to check them. A test should check two things. A subscriber to the latest observable receives the emitted AuthInfo. A subscriber to an earlier observable receives nothing after a newer call.